The test helper that parses ER7 messages uses terse local names (field, component, repetition, subComponent), and its call to the ESegment constructor passes them in an order that differs from how they are read. It is hard to tell whether they line up with the constructor's parameters. The names should say which separator each one is, so the call can be checked at a glance.

The parse helper in CoreTest reads the separators from the MSH header: the field separator at index 3, the component at 4, the repetition at 5 and the subcomponent at 7. It then passes them to ESegment in the order field, repetition, component, subComponent. Because the reading order and the argument order differ, and the names are bare words, a reader has to look up the constructor to confirm repetition and component are not swapped. ESegment calls its own parameters fieldSeparator and fieldRepetitionSeparator, so I'll rename the locals to fieldSeparator, componentSeparator, fieldRepetitionSeparator and subComponentSeparator. With those names each argument visibly matches its slot.

I'm leaving the argument order and the character indexes alone, so behaviour stays the same and the existing tests should still pass. The longer call needs a line wrap. This goes together with the other renames, such as sField becoming fieldTokens in ESegment and the enum tables using their INT_ constants.